The green-account test suites each reach through GreenAccountScreens for a screen's visible texts, and some go through it for tapping a dialog button too. This duplicates helpers the shared test host already offers. Consolidate these tests onto one shared text and dialog helper so the behaviour stays consistent across suites.

BocAccountTest checks a records screen for "-200.00" by calling GreenAccountScreens.texts(records). The sibling suites use the same helper: refund, proxy, top-up and library/trades. LibraryAndTradesTest also uses GreenAccountScreens.tapInDialog("确定"). These look like copies of helpers the app-level test classes already have. I'm moving the callers to AppStartTest.texts and CardsHost.tapDialogText so there is one implementation to maintain. I'm leaving show, openedUser, enterPayPassword and dialogTexts on GreenAccountScreens, since nothing shared replaces them yet.

The switch only holds if AppStartTest.texts gathers texts the same way, including the RecyclerView rows in this records list. I still need to check that it walks the same view hierarchy. Each file needs the new import. Once every caller is moved, the old texts and tapInDialog helpers may be unused and can probably go. The existing assertions on amounts and labels stay as they are and should pass unchanged. That makes them the check that the shared helper behaves the same.